The contact angles the app saves and displays are wrong, and the error grows with the angle. The detector turns the fitted line's slope straight into degrees, as if the slope were an angle in radians, rather than taking the angle that slope makes. Shallow drops come out only slightly high, but steep ones are badly off and can even exceed 90 degrees. The reported angle should be the line's real angle, less the existing 5% reduction. The tests should pin these figures tightly enough to catch this, including a steep angle such as 60 degrees.

In AngleDetector2, once a fitted line survives the miss check, the result is Math.toDegrees(Math.abs(simpleRegression.getSlope())), and then 5% is taken off. The slope is rise over run, not an angle. The existing comment even works the example: a slope of 0.5 gives about 28.65 degrees, when the line actually sits at about 26.57. For small slopes, tan x is close to x, so the error stays small. It grows quickly as the angle rises. At 60 degrees the slope is about 1.73, which comes out near 99 degrees, and nothing caps the result below 90. The fix is to take Math.atan of the absolute slope before converting. That gives the true inclination, always below 90 degrees, and the 5% cut and the logging stay as they are. Retuning the 5% factor instead would only fit one angle, because the error is not proportional.

The activity tests let this slip through. They check a 25/40 trial and a 30/30 trial with tolerances of 4 to 5 degrees around the nominal angle, ignoring the 5% cut. That is loose enough to hide a detector that is systematically off. I want them to assert what the detector should now produce: the drawn angle times 0.95, within 3 degrees, on both sides.

To cover the steep case, the right side of the first test goes to 60 degrees. The synthetic drop has to be wide enough for the detector's line check to accept a line at that angle. So the trial helper gets a half-base parameter, which replaces the hard-coded 120 in the radius formula. A three-argument overload keeps 120 so the other tests are unchanged. The first test uses a half-base of 250, which puts the contact points at 50 and 550. Its crop rectangle widens to 50, 100, 550, 300 so the whole drop edge and the base line fall inside it. Its existing checks stay: the left contact point is still -1, and the screen still shows the formatted right angle.

The contact-point test keeps its contact-position checks, such as 420 and 300, within 3. Only the angle expectations become 30 × 0.95 with the tighter tolerance. I should also look at whether anything else reads the detector's output and relied on the old inflated values, for example thresholds or stored results that get compared later.